The music card transcoder has several problems with start-up and cleanup. Calling start() twice in quick succession can launch two runs. A cancel() issued right after start() is silently ignored. If the destination, mixed-audio or music URI cannot be opened, the failure is only logged and the job carries on anyway. Early failures leave file descriptors and video metadata open. Wide landscape videos are not scaled down to the maximum output size. I want one run per start(), open failures reported through the listener, every exit path cleaned up, and oversized landscape sources clamped.

Right now start() guards against re-entry by checking `engine`, but the engine is only created inside the lambda handed to the worker executor. Until the worker picks that task up, `engine` stays null. So a second start() passes the guard and queues a second run, and cancel() in that window does nothing, as its own doc comment admits. The fix is to create the `MusicTranscodeEngine` synchronously at the top of start(), before any URI is opened. The guard and cancel() then see it immediately. The worker only wires up the progress callback on the engine that already exists. I am not adding a separate "started" flag, because `engine` is already the state that both checks read.

The three URI-open blocks catch the exception, log it and fall through, and the destUri and audioUri blocks also null the descriptor. The comment in the destUri block even says start() carries on with outFileFd null. Carrying on with a missing output or audio input is pointless, and the caller never finds out why nothing was produced. Each catch should instead report the exception and return. I will put that in one private helper. It closes whatever descriptors were already opened (`pfdOut`, `pdfMusic`, `pfdMixAudio`) and posts `notifyListener(e)` through `getExecutorService()`. I route the notification through the executor rather than calling it inline because the class promises that listener callbacks run on the single worker thread. An immediate callback on the caller's thread would break that. The `finally` logging stays, and its comment needs updating.

Inside the worker, the early returns leak resources. These are the metadata failure, the unsupported resolution or rotation, and FillMode.CUSTOM without an item. None of them closes the descriptors, and the two after `videoInfo` exists never release it. The musicCompose catch has the same kind of gap: its own comment says only the non-codec branch releases `videoInfo`, so the `MediaCodec.CodecException` path leaks it. Each of these paths should close the descriptors through a shared close method and release `videoInfo` where it exists, and the codec comment must be corrected.

The executor also has to go back to null after shutdown. It is shut down at the end of every run and in the teardown method, but the field keeps the dead instance. `getExecutorService()` probably creates one lazily only when the field is null. If so, any later start() or failure report would be rejected by a shut-down executor. I'll null it in both places, and also clear `engine` in the teardown so cancel() and start() behave consistently afterwards. I should still check that `getExecutorService()` really does create a new executor on null.

For the resolution clamp, the current code only handles a height above MAX_OUTPUT_WIDTH. Otherwise it takes the source resolution as-is, so a wide landscape frame passes through untouched. I'll add an else-if for width above MAX_OUTPUT_WIDTH. It fixes the width at MAX_OUTPUT_WIDTH, scales the height by the aspect ratio, and evens both through `MediaFormatWrap.getEven`, mirroring the existing branch. The height branch is checked first, so a source over the limit in both dimensions still takes it.

Tests should cover the following. Two back-to-back start() calls produce one run. cancel() directly after start() reaches the engine. An unopenable destUri, audioUri or musicUri delivers exactly one error to the listener on the worker thread and starts no transcoding. Descriptors are closed on every early-exit path. A landscape source wider than the limit comes out at MAX_OUTPUT_WIDTH with an even, aspect-correct height. Finally, a fresh transcoder run after a completed or failed one is not rejected by a stale executor.